The preference file name "dimensionPrefs" and the keys "placing2d" and "selecting2d" are typed out as raw strings in several screens and HUDs. The same goes for the 1280x720 reference size and the nanosecond intervals. A typo in one place would quietly split the stored mode. These values should be defined once and shared by every place that reads or writes them.

In Placing2DScreen.switchDimension I get the preferences with the literal "dimensionPrefs", write false under "placing2d" and flush. Placing3DScreen does the mirror image with true. DimensionSelectHud writes "selecting2d", and AreaBuildScreen reads it back with a default of true. If any one of these strings drifts, the read and the write stop matching and fall back to defaults without any error. So I'm moving the name and both keys into the shared ViewerConstants class. That class also gets the reference width and height used by the FillViewports and by the font scaling in ResourceManager, plus the quarter-second and half-second nanosecond thresholds used in WorldScreen.

I'm not adding a helper that wraps getPreferences. Each writing call site keeps its own put and flush, so behaviour stays the same and the change stays small. The import of ViewerConstants goes in here next to the other project imports. The string values have to stay exactly the same, or existing installs would lose their saved mode. A test should check that switching from the 2D placing screen stores false under the placing key in the same preferences file that the 3D screen writes true to.